The predictive-back scale transformer still uses in-house helpers for interpolation and for tracking per-view animators. The rest of the code base works with the AndroidX and Material Components animation APIs. Because of this, the transformer does not fit with shared animator state, and it keeps duplicated math utilities alive. It should use the standard library types and produce the same scaling behaviour as before.

Today the transformer eases the raw back progress through its interpolator and reads a WeakHashMap of View to PropertyAnimator from ViewCompatStatics.propertyAnimators. It then works out the pivot from the left-edge gravity check and computes scaleX and scaleY with Interpolation.lerp. scaleX is 1 plus a lerp from 0 toward either offsetEndFraction or negative offsetStartFraction, depending on shouldShrink. scaleY is 1 minus a lerp toward offsetYFraction. The math is fine. The problem is the custom PropertyAnimator type and the local Interpolation helper, which sit beside AndroidX's ViewPropertyAnimatorCompat and Material's AnimationUtils.lerp.

I will type the map as WeakHashMap of View to ViewPropertyAnimatorCompat and call AnimationUtils.lerp with the same arguments, so the results stay unchanged. I am swapping the types rather than wrapping or adapting the old ones because a wrapper would keep the duplication. ViewCompatStatics.propertyAnimators has to change to the new value type in the same step, or this file will not compile, and every other reader of that map needs a check. I should confirm that AnimationUtils.lerp has the same start, end, fraction semantics as the old helper. A test should pin down scaleX and scaleY at fraction 0, at 1 and at a midpoint, for both shrink and grow and for both left and right edges.